The public methods of ConfigLoader take parameters named str and str2. These names say nothing about what each argument is, so callers and maintainers can't tell the preference key from the default or stored value without reading PreferencesUtils. The parameters should have descriptive names, and behaviour should stay exactly the same.

ConfigLoader is a thin wrapper over PreferencesUtils. readStringAsync reads a string and hands it to the callback if one is given. getString returns the stored value. putString stores a value and always returns true. remove deletes an entry and always returns true. Each of these names its parameters str and str2, or just str in remove, which hides which argument is the lookup key and which is the fallback or the value to store. That is an easy place to swap arguments by mistake. I'll rename them: key in every method, defaultValue for the fallback in the two read methods, and value in putString.

This is purely a rename inside each method body. Java callers pass arguments by position, so no call site has to change, and signatures, return values and the (Object) cast stay as they are. I'll leave the rest of the class alone in this pass. No new test is needed beyond the existing behaviour still compiling and passing.